When a user picks a date in one vaccine row's dialog and then confirms another row without touching its date picker, the earlier row's date is sent for the second vaccine. Each confirmation should send either the date picked in that dialog or the row's own date.

The ConfirmClickListener puts planId and vaccineId into the bundle. It sends adapter.selectedDate as vaccineDate when that value is not empty, and otherwise falls back to the row's default date. selectedDate lives on the shared adapter and is only written by the DateChangedListener when the picker changes. Confirming without touching the picker therefore leaves behind whatever an earlier row set. The comment already admits that a date picked for another row is sent. The fix is to clear selectedDate when a row's dialog is set up. The ConfirmClickListener constructor is probably built at that point, so I null adapter.selectedDate there. Then only a pick made in this dialog survives.

I keep the TextUtils.isEmpty fallback unchanged. It now covers the null case as intended. The CheckToggleListener comment about an untouched picker has to be updated to match. I still need to check that the listener is really constructed after datePicker.init and before any change. If a pick happened before construction, it would be wiped. A test should open row A, pick a date, and confirm. It should then open row B, confirm without picking, and assert that B's bundle carries B's defaultDate.